Acts such as posting a comment or reply require a bound phone number, but the account service gives other modules no way to ask for one and learn the outcome. Callers need to be sent to phone binding only when no phone is bound, and then to hear whether binding succeeded so they can continue.

Today LoginServiceImpl exposes login calls, for example creating a user call with start, but nothing for phone binding. So the book module's helpers, such as the sign-in helper that asks for a bound phone before some acts, have nothing to call through AccountService. The binding flow already exists: LoginNavigator.openBindPhone opens BindPhoneActivity, which probably reports its result under "bindphone". UserCallManager can hand out an observable for that event type, which looks like the same mechanism the CloseSinglePageActivity now uses with createUserCall("login").

I'll add tipBindPhoneDialog(Context) to the service. If UserManager already holds a non-empty phone, it emits true right away and opens nothing. Otherwise it creates the TYPE_BIND_PHONE call first and only then opens the bind page, so the result can't arrive before anyone is listening. The "1" argument to openBindPhone is kept as it is, and its meaning still needs a look. AccountService has to declare the method.

A test should pin down three things: an immediate true when a phone is already bound, exactly one navigation when none is, and that the emission follows the bind result. I still need to check what is emitted if the user backs out of the bind page.